Screens in the app are named in two separate places. Navigation uses TwitchNavigation$Destinations to tell LandingActivity where to go. Follow tracking needs its own way to record which screen a follow happened on. This is redundant, and the two can drift apart. Since the destination travels to LandingActivity as an enum ordinal, any drift also risks sending users to the wrong screen. The wanted outcome is one shared list of screens for both navigation and tracking, with the meaning of existing destination ordinals preserved.

Right now PhoneAndTabletNavigation reads ordinals from TwitchNavigation$Destinations. goToLanding and showGamesList both open the landing screen with GamesList. showChannelsListForGame builds its own intent, puts the ChannelsListForGame ordinal under "DestinationOrdinal", and forwards only the "game" string from the bundle. LandingActivity probably turns that int back into a screen. So the real contract is the numeric position, not the name. I want a single enum in the tracking package that serves both as the follow location and as the navigation destination. I'll point this class at it rather than keep Destinations and map between the two. A mapping would just recreate the duplication it is meant to remove.

The risky part is ordinal compatibility. The new enum has to list the old destinations first, in exactly their old order. Only afterwards can it add tracking-only values such as StreamSettings, Login and Channel, and its doc comment must say to append only. The javadoc on openLanding should name the new type as the one whose reordering changes meaning. LandingActivity, and any other reader of "DestinationOrdinal", probably also needs to switch to the new enum. Those places still need a look, and so does whether Destinations can then be deleted. A test should assert that GamesList and ChannelsListForGame keep the same ordinals they had under Destinations. It should also check that the intent from showChannelsListForGame carries that ordinal and the game string.